Leaving the control scheme screen or the credits screen, whether by the back button or the back key, does not reliably return to the menu. The screen should fade out and then always land on the menu, and the same should hold on both screens.

Today render adds a fadeOut to the stage whenever leave is set. It then switches to MenuScreen only when stage.getBatch().getColor().a equals exactly 0. That ties the switch to whatever colour the batch was left with after the previous draw. The comment on adding backButton admits this depends on the button being drawn last. Any change in draw order, or a final alpha that is not exactly zero, probably leaves the screen stuck faded out. I would rather hang the switch on the fade itself: a sequence of fadeOut(0.5f) followed by a run action that clears the stage and sets the new MenuScreen. That removes the dependency on draw order, so the comment goes too.

One edge case needs care. While leave is true, render queues another fade every frame, so several sequences pile up. The first one to finish does the switch, and stage.clear() should drop the rest so they don't fire setScreen again on the shared stage. CreditsScreen has the identical logic and needs the same fix. A test should tap the back button on the control scheme screen and press the back key on credits, then wait for the menu. For credits it should also check that the activity is not finishing.